On the employer's 异常趟次 screen, an appealed trip is treated as if its price had been agreed. After the employer submits an 异常申请, the trip is recorded with the same status as an agreed trip. Reopening it shows "协商价：" and hides both 异常申请 and 确认, so the employer can never appeal again.

Only 确认 should mean agreement. An appealed trip should stay unsettled: keep the "预计金额：" label, hide 确认, and still offer 异常申请. Agreeing should be what marks a trip as settled at 协商价. Employers need to see which trips are truly settled and which are still under appeal.

Today two different employer actions end in the same state. Pressing 确认 and confirming the hint dialog sets `abnormalConfirmed` to 1. Submitting an 异常申请 (typed content, then submit) ends with the trip's `abnormalStatus` at 1. Reopening that trip from the list row's `exception_hint` then shows `price_hint` as "协商价：" and hides both `apply_exception` and `confir`. So the screen probably keys its 协商价 view on `abnormalStatus == 1`, and the appeal path is what writes that value.

The fix is to stop the appeal from writing the "agreed" status. The appeal should leave `abnormalStatus` at 0, and 确认 should be what sets it to 1. Once a trip is appealed, the view still has to hide 确认, because the employer has already disputed the estimate. It should keep 异常申请 available and show the estimate label instead of the negotiated one. The row's "已申报" hint should still appear after an appeal, so that marker must come from something other than `abnormalStatus`, probably the appeal record itself. I need to check where the list sets 已申报 so it does not start depending on status 1. I also need to check that the condition hiding 确认 after an appeal does not rely on status 1 either. Adding a new status value is tempting, but the existing field already separates agreed (1) from not agreed. Keeping appeals at 0 means other readers of `abnormalStatus`, such as statistics or pricing, probably need no change. Those readers still need a look.

One edge case is that `abnormalStatus` may be absent rather than 0 in fresh data. The old wait used `getOrDefault(..., 0)`. The new expectation should require an explicit 0 written by the appeal, so a missing key does not pass by accident. Another edge case is that a trip agreed via 确认 must still show 协商价 with no 确认 offered again.

The tests should check three things. After 确认 on the missed-site trip, both `abnormalConfirmed` and `abnormalStatus` are 1. After appealing the missed-dump trip, `abnormalStatus` is exactly 0 and the row reads 已申报. On reopening, the hint reads "预计金额：", `apply_exception` is shown and `confir` is not. The Javadoc and the inline comments should be updated to match the new behaviour.